The key-handling helpers and one palette helper in the Game class have misleading parameter names. The two helpers that set and clear key flags for press and release take their layout selector and key code under the names `pause` and `gameState`. That reads as if they depend on pause or game state, and it makes the layout switch and the key switch hard to follow. The kit-colour helper calls its palette array `cursor`. Please give these parameters names that match what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `keyMask` and `keyClear` take two ints named `pause` and `gameState`. The comments already describe them differently. The first argument selects the key layout: 0 through 2 share one table, 3 and 4 each have their own, and any other value returns 0 without touching the flags. The second argument is the key code being switched on, such as the arrow codes -1 to -4, -7, -8, -50, and digit characters like 53 for '5'. Nothing inside either method treats these values as pause or game state. The names are simply wrong, and a reader could confuse them with fields or locals that do carry that meaning elsewhere in the class. `applyRow` has the same kind of problem. It writes indices 13 and 14 of its short array with colours looked up from `paletteColors` through `colorTable`, and index 15 with -4096. So the array is a palette, not a cursor, and its neighbour `applyTriple` already calls its array `palette`.

The fix is a pure rename of parameters. In `keyMask` and `keyClear` I'll rename the first parameter to `layout` and the second to `keyCode`. The outer switch becomes `switch(layout)`. All three inner switches in each method, for layouts 0–2, 3 and 4, become `switch(keyCode)`. In `applyRow` the array parameter becomes `palette`, matching `applyTriple`. The three writes use the new name and keep the same indices and values, including the constant -4096 at index 15.

I'm renaming rather than restructuring. Splitting the layouts into separate methods or tables is tempting, but it would put behaviour at risk for a readability problem that names alone fix. Parameter names are local to each method, so no caller changes: callers pass arguments by position. I should still confirm that no field called `layout`, `keyCode` or `palette` is referenced inside these method bodies. A new parameter with one of those names would shadow such a field. From what I can see, the bodies refer only to the switch variables, the `keyState` field, `paletteColors`, `colorTable` and `team`, so shadowing shouldn't bite. It is still worth a check before building. Any occurrence of `pause` or `gameState` inside the bodies that is meant to refer to a field would silently change meaning after the rename, so each usage needs a look.

There are no edge cases in behaviour, because the logic itself stays as it is. Unknown layouts still return 0. -50 and -8 still return their own code. Shared flag bits, such as 0x40000 and 0x80000 used by both -7 and '8' in layout 0, still clear together on release. The comments already use the words "layout" and "key code", so they now line up with the identifiers and need no edits.

A test should pin down that behaviour is unchanged. Press '5' (53) in layout 0 and expect 0x200. Press -7 in layout 3 and expect flag 0x2000000 set, then release it and expect the flag cleared. Any layout outside 0–4 should return 0 with `keyState` untouched. For `applyRow`, team 3 should fill entries 13 and 14 from colorTable[18] and [20] offset by 0x20 into `paletteColors`, and set entry 15 to -4096.